The storage-open click listener compares the permission check result against a bare 0, so the comment has to explain that 0 means granted. I want the check to state its meaning directly in code, so readers don't need to know the framework's numeric values and the comment stays accurate.

Right now the click handler asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and sets hasAllPermission when the result equals 0. If that is false, it requests both read and write with request code 1 and opens nothing. The logic is right, but the literal 0 is a magic number, and the comment above it exists mainly to decode it. I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager, and the clause "and 0 means granted" comes out of the comment.

I'm not reworking the check to also cover read permission, and I'm not changing the request code. Those are separate decisions, and I want this change to alter nothing at runtime. The constant's value is 0, so a test should still show that a granted write permission skips the request, and that a denied one triggers requestPermissions with code 1. Other listeners probably compare against 0 the same way and are worth a look.